Our generated binding classes set view text through a custom TextBindingAdapter, which lives under different packages in different modules (text and adapters). We want every binding, starting with the list item binding, to use the standard AndroidX data binding text adapter. That way text setting behaves the same across screens and no project-specific helper is needed.

ItemBindingImpl sets text on titleView, valueView and subtitleView in executeBindings. It does this when either dirty bit in 3 is set, calling the static TextBindingAdapter.setText imported from the text package. Other bindings do the same with a TextBindingAdapter imported from the adapters package. These are probably two copies of one helper doing what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'll point the import and the three calls at TextViewBindingAdapter. I'll leave the call order alone, so valueView still gets its text before setVisible hides it. The one-time click listener setup on full invalidation also stays as it is.

The AndroidX setText only calls setText on the TextView when the new text differs from the current one, and it treats null and empty as equal. The custom helper's behaviour for null or unchanged text still needs a look, so a test should confirm that a null subtitle ends up empty. The same swap has to happen in every binding that uses either helper, including the operation and subscription bindings. Once nothing references the old helpers, they can probably be deleted.